The state holder that the UI code reads and writes goes by several names. Java classes and tests call it j62, the related read-only state is bg3, the composer is x31, and TaskDispatcher casts its arguments to MutableStateValue. Readers cannot easily tell that these are the same thing, and tests must construct an opaque type.

The mutable state holder should have one clear name, MutableState, used the same way in TaskDispatcher, the Java screen classes and the tests. Behaviour should not change.

In TaskDispatcher, several variants get their state holder through a cast. Variant 1 casts third to MutableStateValue, and only acts when the controller reports visible. Variant 8 casts first, variant 10 casts both second and third, and variant 13 casts first and reads a WebView from it. Variants 17 and 20 cast third. Elsewhere, callers build the same holder as j62: SignInActivity builds one around its WebView for variant 13, and the tests build one for variants 1 and 20. Having two names for one holder is the problem. MutableStateValue is probably just another label for the type that callers construct, but I should check that before relying on it.

I am settling on MutableState as the single name and using it in every cast here. The alternative would be to keep MutableStateValue and point j62 at it. That would leave two names alive, and the Java classes would still spell a different one. The calls on the holder stay the same: getValue, setValue and the launches around them. Only the type named in each cast changes, so the dispatch logic is not affected. Qualities now extends MutableState. ShowState, Progress, AnimationEffect, ToggleEffect, Dismiss2, SettingsRow and EngineRow take it in their fields and constructors. The read-only state becomes State in SettingsRow and EngineRow, and the composer becomes Composer in Dismiss2 and SettingsRow.

Other references to the old names still need a search, so nothing is left that fails to compile or fails a cast. The tests should pin this down. Variant 20 with MutableState("pending") should leave the state null and end with a quality of 720. Variant 1 should run with both MutableState(true) and MutableState(0), and the existing expected list should still hold.